When a user has no wallet balances, the user screen crashes while setting up the wallet list, because the grid layout cannot be built with zero columns. An empty balance list should show nothing in that section instead of crashing.

In initWalletAdapter the GridLayoutManager gets a span count equal to mWalletList.size(), so every balance sits in one row. The comment beside it already admits that GridLayoutManager rejects a span count below 1 and that the code assumes at least one balance. When the list is empty, that constructor throws and the fragment fails. The empty case is probably reachable, either on first setup or when the balance response carries nothing.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, mWalletList.size()). A non-empty list still gets exactly one column per balance, and an empty list gets a valid single-span grid with nothing in it. I could instead skip setting up the list when it is empty, but the comment says the adapter wraps mWalletList and is rebuilt on every balance response, so a guard would add state for no gain. The comment should be updated to describe the new behaviour. A test should cover two cases: an empty list does not throw and the span count is 1, and a list of, say, three balances gives a span count of 3.